The pointer input handler, like many lambdas and actions in this code, returns an unclearly named `ds4.a` object as its "nothing" result. Other classes use `UnitValue.INSTANCE` for the same purpose. The handler should return Kotlin's standard Unit, so Compose and Kotlin callers get the value they expect and all classes agree on one value.

Today `PointerInputHandler` builds a `ComputeBoundsAction` and runs it through `CoroutineScopeUtilsKt.runScoped`. It then compares the result with `is0.COROUTINE_SUSPENDED`. The sentinel goes back unchanged so the caller suspends; otherwise the handler returns a local `unit` that holds `ds4.a`. Neither `ds4` nor `UnitValue` is the type Kotlin code uses for a Unit result. `PointerInputEventHandler` comes from Compose, so the handler should probably hand back `kotlin.Unit.INSTANCE`. Any identity check or cast against Unit elsewhere could otherwise behave differently.

I will import `kotlin.Unit` and have the local hold `Unit.INSTANCE`. I am not making `ds4` or `UnitValue` the single shared value, because only the Kotlin type fits the Compose and Kotlin contracts. The suspended path must stay the same. The same replacement is needed across the other actions, composable lambdas and coroutine bodies. The comment here still names `ds4.a` and needs a look.

A test should pin two cases. When `runScoped` does not suspend, the handler returns exactly `Unit.INSTANCE`. When it suspends, the handler returns the identical sentinel object.